When the game opens, it reads its balance settings before the server has answered. Values fetched from the server, such as the number of stages, never reach the game. The game should apply the server's balance once it arrives, and fall back to the defaults if the download fails.

Today carregar starts a thread that downloads balance and then surveys, and it returns at once. In onCreate, imp.interceptarSetup is called right after carregar and imp.criar, so it almost always reads the default values. Callers have no way to know when the balance is ready, and the test fell back on a Thread.sleep. I want carregar to take a Runnable and run it on the UI thread through Ambiente.cont.runOnUiThread once the balance attempt has finished. I place that call after the balance try/catch, so it fires both on success and on failure. It also fires before the surveys download, so the game does not wait on surveys. Blocking onCreate until the response arrives would freeze the UI, so a callback is the better fit.

The activity then calls imp.criar first and passes interceptarSetup as the callback, with its own exception handling. The ServicosTest check should assert that the callback fires exactly once when the server is down. The JogoTest checks should confirm that a server-supplied level_count of 2 shows up in the stage list.